In the adapter's `setList`, the local `size` actually holds the number of complete 30-item groups, not a list size. It sits right beside `safeList.size`, which makes the grouping code easy to misread. Rename it so its meaning is clear, with no change in behavior.

`setList` divides `safeList.size` by `groupSize` (30) and keeps the quotient in a local called `size`. The loop uses that value to slice full groups into `dataBean`. Multiplied by `groupSize`, it also gives the offset where the trailing partial sublist starts, which is added only when the remainder is non-zero. Calling a group count `size` right next to `safeList.size` invites confusion. Someone could easily take `size * groupSize` for a list length or mix up the two values. Renaming it to `fullGroupCount` says exactly what it counts: whole groups, excluding the remainder.

This is a pure rename. I update both places that read the variable, the loop bound and the `subList` start index, and leave the arithmetic untouched. The edge cases should stay the same: an empty or null list produces no groups, and an exact multiple of 30 adds no empty trailing group. A test could pin down the group counts for sizes 0, 30 and 31.